On the referral screen, the one-time code we send can come out with fewer than six digits, so users sometimes get a short or odd-looking code. Also, accounts created from a referral get their email address as the display name instead of the username they entered.

Right now genratedotp comes from rd.nextInt(999999) on a SecureRandom. That returns anything from 0 to 999998, so small values give a code with fewer than six digits, and 999999 never appears. I want every code to be exactly six digits. Zero-padding when formatting is an option, but the value is an int, and Sendotp and the comparison code probably use it as a number. So it is simpler to draw from a range that only holds six-digit numbers: 100000 plus nextInt(900000) covers 100000 through 999999 inclusive. A test should check that the generated value always falls within those bounds.

Separately, in the registration payload, Email and Username are set to email, and DisplayName is also set to email. DisplayName should be the username variable instead. I still need to check that username is filled in before this map is built. The test side needs an update to Robolectric's current way of getting started activities, using shadowOf on RuntimeEnvironment.getApplication().